After a successful password change, the screen shows a "please log in again" message but leaves the user on the change screen with the loading animation still running. It should close and go to the login screen. Any error status from the server, not only 500, should show the password-change failure message instead of being treated as a normal reply.

In ChangePwdActivity's onResponse, only `response.code() == 500` takes the failure path, which hides animationView and shows a failure toast. Every other status falls through to the code that reads the body. On a 404 or similar there is probably no usable body, so the parse yields nothing sensible and the user gets no clear failure message. I am checking `!response.isSuccessful` rather than adding more specific codes, because any non-2xx status means the change did not happen. The other branches stay as they are. The LoginActivity sibling handles this differently, by null-safe parsing of the body, and I will look at the register, reset and OTP screens too.

On success the screen shows the "Berhasil…" toast and nothing else, so the animation keeps running and the user is stranded. I hide animationView, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and call finish() so back does not return to the form.

Tests should check two things. After success, the next started activity is LoginActivity and ChangePwdActivity is finishing. Pointed at a path that returns a non-500 error, the screen shows "Maaf Gagal Melakukan Pergantian Password" and starts no activity.